Several salary and broker adapters each carry their own copy of the same logic. It drops a recycled row's old TextWatcher and attaches a new one that copies edits into the bound item. The copies have drifted in small ways. The salary-edit adapter should use one shared way of doing this, so that recycled rows never write typed text into the wrong item.

In SaasSalaryEditAdapter's convert, the code reads the tag stored under R.id.mEditText on mEditText. If that tag is a TextWatcher, it removes it. It then sets the text and the label, builds a MyTextWatcher that copies the text into item.setAmount, adds it, and stores it under the same tag key. The subsidy, attendance and property adapters do the same dance. The attendance one uses private removeOldWatcher/addWatcher helpers that check instanceof MyTextWatcher, not TextWatcher. I want a single pair of static helpers on MyTextWatcher, unwatch(TextView) and watch(TextView, MyTextWatcher), keyed on view.getId(). For mEditText, that key is exactly R.id.mEditText, so stored tags keep the same key as before.

Here I replace the manual block with MyTextWatcher.unwatch(mEditText) before the text is set, and MyTextWatcher.watch(mEditText, watcher) after, then drop the now-unused TextWatcher import. The ordering matters. Removing first keeps the setText for the new row from writing into the previous item through the old watcher. A test should bind one view holder to two items in turn, type into it, and confirm that only the second item's amount changes.